Every request in the app's category screen, like the rest of the app's screens, is sent to one fixed server address written into the code. There is no way to point the app at a different server, such as a staging or local one, without editing every URL by hand. I want to set one base address, the shop.base.url system property, and have every request, including the category list and subcategory list calls, go to that server, while path, parameters and callback behaviour stay as they are.

Right now this view's requestCatList and the subcategory request each build a LinkedHashMap and call HttpInstance.getHttpInstance(getContext()).doPost with a literal URL and an anonymous HttpCallBack. The subcategory request puts the parent id under "pid". The overrides of onFailure(HttpException, Response) call super first. Nothing along that path lets the host be changed, so the server address is fixed wherever a URL literal appears.

Rather than rewrite each literal or add a constant that every caller must concatenate, I am moving the callers onto HttpRequestManager. Its post rewrites the scheme and host of any URL when shop.base.url is set, so the existing literals can stay as they are. Its handler, ApiResponseHandler, keeps the same hook signatures, so the bodies of onFailure and the other overrides stay the same. Only the import lines, the getInstance/post call and the handler type change in this file. The same swap is needed in every other caller, including the list views and the shopping cart. Some of those pass a pull list view, or a context plus a list view, to the handler constructor, so those constructor forms must exist. Whether HttpInstance and HttpCallBack still have callers afterwards needs a look before they can go.

A test should pin down three things. First, when the property is set, a URL with the hard-coded host is sent to the configured host with the path unchanged, and when it is unset the URL is sent as written. Second, the form body is UTF-8 url-encoded, so "pid" arrives as before. Third, the handler hooks run on the main thread, with onStart first and onFinish last, on both success and failure.